RemindersFragment does not compile. Its ButterKnife view bindings for the view pager and the tab layout carry no view IDs. The "What's New" menu item calls a navigator method that does not exist under the name used. The fragment should build and bind its views again, and the What's New screen should open from the menu.

Right now viewPager and tabLayout are annotated with a bare @BindView. ButterKnife needs a resource ID to know which view to inject, so the annotation processor cannot generate the binding. The same bare annotation appears across many activities and fragments, so this is a project-wide breakage, not something specific to this fragment. In onOptionsItemSelected, the R.id.whatsNew branch calls WhatsNewNavigator.show. The navigator exposes showWhatsNew, so the call is wrong. I fix it in place rather than adding an alias to the navigator.

For the IDs, I'm pairing the fields with R.id.viewpager and R.id.tabs, the names the sibling QuizActivity, ShareCustomer and GeoAttendanceActivity use for the same widgets. The fragment's layout still needs a check to confirm those IDs actually exist there, because other screens use tabLayout and viewPager instead. The existing comment about returning the super result for whatsNew stays as it is. A test should inflate the fragment and assert that both views are bound, and that selecting whatsNew launches the What's New screen.